On the dynamic reply screen, choosing "举报" (report) on the top item does nothing. Reporting a comment in the list opens the report screen with type 1, which is the wrong category. Both paths should open the report screen with the comment report type, so reports reach moderators correctly.

In DynamicReplayActivity there are two action handlers. The first acts on `data` and already handles "删除" through del_comments, but its "举报" branch is only a TODO, so tapping report does nothing. The second is inside the adapter that initComments builds, and it calls ReportActivity.showReportActivity with the row's id and type 1. The javadoc on initComments also says type 1. These are comment reports, and type 2 is probably the value for comment reports in ReportActivity. I still need to check that mapping there and on the server to confirm that 1 is the wrong category.

I'll make the TODO branch call the same showReportActivity with data.id and 2, and change the adapter call to 2. I'm passing the literal so it matches the existing call style instead of adding a constant in this pass, and I'll update the javadoc to type 2. A test should pin down that tapping report on either the header or a comment row starts ReportActivity with that item's id as a string and type 2. It should also check that delete still routes to del_comments.